Monthly bills written by the four-template billing run come out with a wrong billing month and with start and end dates swapped. Because of this, looking a bill up by its yyyyMM month and closing reading day fails, or shows a period running backwards. Bills should carry the yyyyMM month, and their period should begin a month before the closing day.

Right now billMonth comes from parsing dateStat as "yyyy-MM-dd" and then calling getMonth() on the result. That value is zero-based and has no year, so a bill for May 2023 gets 4 instead of 202305. Callers that query with a yyyyMM value, such as the elec metering service's getMbCustElecBillMonthReadingDayList, therefore never match it. The start and end dates are also reversed. dates[0] is the closing reading day and dates[1] is the day one month earlier, but the code stores them the other way round.

I'll build billMonth by splitting dateStat on "-" and joining the trimmed year and month before parsing them as an int. This skips the deprecated Date API. It assumes dateStat always begins with "yyyy-MM", which I should check with its producer. I'll store dates[1] as the start and dates[0] as the end. The test should seed a point, run startMbCustFourTmplBill for 2023-05-10, and query with month 202305 and bill date 2023-05-25. It should expect exactly one row, whose start date is 2023-04-25.